MainActivity has become hard to read because many local names and parameters mislead. The error-report parameter is called `subject` but is used as the mail body. A parameter shadows the `gameType` field. Buttons on the main screen carry names for content the screen no longer shows. The like-check uses vague or odd names, and one local is capitalised like a constant. Comments currently exist only to explain these mismatches. I want names that say what each value is, so those comments can go, without changing behaviour, preference keys, intent extras or resource IDs.

Today the class works, but several names work against the reader. `sendErrorReport` takes a `String subject` and puts it after `&body=` in the mailto URI, while the real subject comes from the formatted `R.string.sendErrorTitle`. A comment warns about this mismatch. `navigateToGameTypeWithAd(int gameType)` shadows the `gameType` field, and its javadoc has to say that the field is never changed. The main-screen setup uses a doubled-letter `mmute`. The four category controls carry names like `buttonZwierzeta`, `buttonElefant`, `buttonSamochody` and `buttonRenault` under a comment that does not describe the fruit and vegetable content. `updateLikeButton` reads `R.array.objects` into `images`, calls each entry `path`, and tracks the result in `buttNotEmpty`. `startImagesActivity` takes a bare `i`, and `loadLikeListFromSharedPreferences` uses `Like_size` as a local.

The cause is plain drift. The code was reused for new content, and the names stayed behind. The cost is that warning comments stand in for clear names. So the fix is to rename, and to remove only the parts of those comments that exist to excuse a bad name.

I choose to rename only Java identifiers, not resource IDs. It would be tempting to also rename `R.id.button_zwierzeta`, `R.id.elefant`, `R.id.button_ptaki` and `R.id.flaming`. Those IDs are probably referenced from layout XML and maybe other classes, so that would widen the change into files I do not want to touch now. For the same reason the preference key stays the string "Like_size" and the per-item keys stay "Like_" plus the index; only the local becomes `likeSize`. Changing the key would silently drop every user's saved likes. The intent extra key "type" and its byte cast stay as they are, with the argument renamed to `imageType` to match `navigateToImagesWithAd(int imageType)`. In `updateLikeButton`, the new names `names`, `name` and `hasLikedImage` describe what the loop actually checks. The bounds check `index < names.length()`, the "--" sentinel, the `recycle()` call and the returned boolean stay the same.

The shadowing case needs the most care. If I rename the parameter to `type`, any leftover use of `gameType` in that method body would quietly bind to the field instead of the argument. That would compile and change behaviour. So I have to walk the whole method, including the debounce branch and the early-return paths, and make sure every former use of the parameter now says `type`. I know of two: the assignment to `pendingGameType` and the final `startGameType` call. The javadoc keeps its point that the method does not change the `gameType` field. The debounce comment and the runnable comment about reading `pendingGameType` stay valid.

Nothing outside this class should need edits. These are private methods, locals or parameters, and the public static `sendErrorReport` keeps its signature type, so callers are unaffected. Still, I will grep for callers to make sure none relies on named-argument tooling or reflection.

A test should pin behaviour, not names. It should check that `sendErrorReport` still puts the passed string after `&body=` and the formatted title after `?subject=`. It should check that `loadLikeListFromSharedPreferences` still reads "Like_size" and the "Like_" keys. It should check that `startImagesActivity` still sends a byte "type" extra. And it should check that `navigateToGameTypeWithAd` starts the game type passed in, even when that differs from the current `gameType` field.